After voice I/O stops, the phone stays in communication mode with the speaker or earpiece route it chose, so audio from other apps plays oddly. Also, the recorder is pointed at an output device rather than a microphone. Stopping should hand the audio routing back to normal, and capture should use the built-in microphone.

Right now `stop` releases `audioTrack` and the recorder, but it never touches `AudioManager`. Whatever `applyRoute` set up stays in place: the communication device, speakerphone and the mode. Other apps then play through that leftover route. On shutdown I will get the `AudioManager` from `appContext` and guard against null. On SDK 31 and above I will call `clearCommunicationDevice`, then turn speakerphone off and set `MODE_NORMAL`. I am resetting to fixed normal values rather than saving and restoring the previous state. That is simpler, though it may overwrite a mode some other component had set. I should probably check that.

In `applyRoute`, the code passes the chosen `output` device to `audioRecord.setPreferredDevice`, which is wrong because the recorder needs an input device. Instead I will look through `GET_DEVICES_INPUTS` and pick `TYPE_BUILTIN_MIC`. If there is no such mic, or no recorder, nothing is set.

The test should turn the speaker on, call stop, and then check three things: the mode is `MODE_NORMAL`, speakerphone is off, and the communication device is null.